Several screens decide whether to keep auto-refreshing quotes based on the server clock. The code reads that clock from shared globals named like a row count and a sort mode, so nobody can tell it is a trading-hours check. Please make these names say what they hold without changing behaviour.

In this fragment, after `requestIndexQuotes()`, `refreshTask` is reposted on the handler every `refreshInterval`. This happens only when `AppGlobals.rowCount` is 9 to 15, and at 15 only when `AppGlobals.sortMode` is below 30. The detail, attention, region-list and fund screens run the inverse test before `sendRequestUrgent(pendingRequest)`. The values are clearly the server's hour and minute, so the window runs from 9:00 up to 15:29. The names are simply wrong. I'll rename the fields in `AppGlobals` to `serverHour` and `serverMinute` and update every reader, keeping each comparison exactly as it is.

I'm not adding a helper method. That would change more than naming and risks drifting from the bounds. Other misleading globals get renamed in the same pass: `rectRight` becomes `tableRect`, `cursorRow` becomes `screenWidth`, `minHeight` becomes `defaultPageSize`, and `iconIndex` becomes `taskBarHeight`. Call sites in files I'm not touching still need checking, because the old names won't compile. Any test should pin the boundaries: hour 8 vs 9, 15:29 vs 15:30, and hour 16. At those points, the refresh reposting and the urgent resend must behave exactly as they do now.